The page-count calculation in TaskboxHistoryViewModel's setRequestsPageSize is hard to read. In both branches, the requests branch that uses messageIdModel and the approval branch that uses approvalMessageIdModel, the expression that turns maxCount and pageSize into a page count wraps an already-double quotient in a second, pointless (double) cast and an extra pair of parentheses. The same clutter appears in the debug log lines. I'd like these expressions simplified so the ceiling division reads plainly, with the page counts and log output staying exactly as they are.

In setRequestsPageSize there are four copies of the same expression, (int) Math.ceil((double) ((double) max / (double) pageSize)). Two are in the requests branch, built on messageIdModel, and two are in the approval branch, built on ApprovalMessageIdModel.getInstance(). The inner operands are already cast to double, so the division is floating point, and the outer (double) cast around that quotient does nothing. It only adds parentheses and makes the reader wonder whether the order of casts matters. The comment in the requests branch spells out the intent: 45 items at 20 per page gives ceil(2.25) = 3, and 0 items gives 0 pages.

I'm dropping only the redundant outer cast and its parentheses. I'm keeping the explicit (double) on the divisor. Casting the numerator alone would also force floating-point division, but keeping both makes it obvious that integer truncation is avoided. I'm also not switching to an integer formula like (max + size - 1) / size. That is a different expression with its own overflow and zero-divisor behaviour, and I want this to be a pure readability change with identical results. For the same reason I'm leaving the refreshing.getValue() guard and the debug logging alone, apart from simplifying the expression each one prints.

A pageSize of 0 behaves the same before and after. Double division yields Infinity or NaN, and the int cast clamps that the same way in both versions, so I'm not touching it here. A test should check that pageCount comes out as 3 for maxCount 45 with pageSize 20, as 0 for maxCount 0, and as an exact quotient when the counts divide evenly, in both branches.